In the pager adapter that builds one app grid per page, the local holding the inflated grid is named `view1`. This sits next to the `view` parameters of the click and long-click lambdas and tells the reader nothing. The name should say that it is the page's drag-enabled grid, so the method reads clearly. Behaviour must stay exactly as it is.

In `instantiateItem`, the adapter inflates `R.layout.item_grid`, casts it to `DragGridView` and stores it in a local called `view1`. It then registers that local in `gridViews` and attaches a click listener and a long-click listener. Both listeners forward the page `position` to `AppGridStore.eventListener`, and the long-click one returns true. After that it sets the `AppGridAdapter`, tags the view with the position, adds it to the container and returns it. The lambdas' own parameter is named `view`, so `view`, `view1` and the outer `view` all appear within a few lines, which is confusing. I'll rename the local to `gridView` everywhere it is used: the `put`, both listener assignments, `setAdapter`, `tag`, `addView` and the return.

I'm leaving the outer `view` and the lambda parameter names as they are. Renaming the lambda parameters would not touch the event-listener call signatures and would bring no gain. The unused `existing` local is also outside this change. Because the rename is purely local, no other file needs to change for it. It needs no new test, only a build plus existing page-click and long-press checks to confirm nothing shifted.